After the main screen is recreated, for example when the device turns, the bottom tabs stop working. The recreated screen does not take back the tab fragments the system restored, so tapping a tab no longer shows the right page. The tabs should behave after recreation exactly as they did before it.

In MainActivity.onCreate, jr_createFragments runs only when savedInstanceState is null, so a recreated activity does not add a second set of fragments into the container. That part is right, but on recreation nothing fills the fragments array. selectFragment(currentPosition) and the tab clicks then work on an array that does not hold the fragments the fragment manager brought back. Creating fresh fragments again would duplicate them. So in the else branch I rebuild the array from fragmentManager.getFragments(), keeping only BaseFragment instances. I rely on the restored list coming back in the order the fragments were added. Other fragments the manager may hold, perhaps dialogs, are skipped by the instanceof check. I also need the Fragment import.

In the existing mainScreen test I keep the MainScreen instance so I can call mainCtl.recreate().get(). After that I re-read the fragment list and click llBottomTabTab2, then assert that exactly tab 2 is visible. The back-key checks then run against the recreated activity.